The terminal list screen does not behave like the other terminal screens. Picking a bind status or an activity filter, or scrolling to the end, does not fetch devices. The handlers only write the page number into the list's `total` field, so the list never reloads or pages.

The screen should reload from page 1 whenever a filter changes, and it should fetch the next page on load-more while the reported total is larger than what is loaded. The device rows should use the same adapter as the distribution terminal picker, so both screens look and behave alike.

Today `TerminalListActivity` builds its device list with `TerminalDetailAdapter`. It creates its three lazy dialogs through providers in the `app.main.core.ui.terminal.list` package. It also keeps a set of public fields, such as `deviceNo`, `startPage`, `businessPolicyId` and `deviceAdapter`. Everything else in its list machinery already comes from `app.terminal.list.handler`: the load listeners, the select listeners, `LoadMoreListener` and `RefreshListener`. So this one screen is split across two packages.

The real fault is in the handlers. `BindStatusSelectListener` and `ActivitySelectListener` clear `deviceNo` and set `startPage` to 1. They then call `setTotal` with the start page, so `total` becomes 1 and nothing loads. `LoadMoreListener` makes the same mistake: when `total` is larger than the adapter's item count, it writes `startPage + 1` into `total` instead of requesting that page. The comments around these calls describe this overwrite as intended, which is probably how it lasted. I am fixing the handlers to set the fields directly and call `activity.loadDevices(...)`. The select listeners will load `startPage` after resetting it to 1. Load-more will load `startPage + 1` and otherwise call `finishLoadMore()` on `rvRefresh`. Since the fields are public, the static `getX`/`setX` accessors add nothing, and the handlers will read the fields directly.

In the activity, I want the dialogs built by providers that sit next to the handlers, in `app.terminal.list.handler`, rather than in the separate package. I could keep the old providers and only fix the handlers. But that leaves the screen split, and the new providers live in the same package as everything else the activity wires up. One point needs care. `policyDialog$delegate` will be built by `SalesmanAdapterProvider`, and `bindStatusDialog$delegate` by `PolicyAdapterProvider`. These names do not map one-to-one onto the delegates, so I still need to check that each provider returns the dialog its getter expects. `initListener` touches all three dialogs, so a mismatch would show up as soon as the screen opens.

The device adapter changes to `DistributionTerminalDetailAdapter`, the one `DistributionChooseTerminalActivity` uses. The field type, the `access$getDeviceAdapter$p` return type and the setup in `initView` all follow. The setup still calls `setSelectable(false)`, because this screen only lists devices and never picks them. `LoadMoreListener` only treats the adapter as a `BaseQuickAdapter` to read its data size, so it should not care which subclass it gets. That is worth confirming.

Two constructor calls also need attention. The three `BasicFilterBean` entries and the "全部" `ActivityItemResponse` currently pass extra trailing arguments, `8, null` and `131055, null`. I will call them with only their real fields. The values stay the same: the null-coded "全部" entry is preselected, "0" is 待绑定 and "1" is 已绑定, and the activity placeholder is marked selected. `reloadActivitiesData` still puts the placeholder first and shows its deposit amount in `tvAllActivities`.

The edge cases are in load-more. A `total` of exactly 0 goes straight to `finishLoadMore()`. A null `total` still passes the first check but counts as 0 against the item count, so it also ends up at `finishLoadMore()`. Tests should cover these cases:
- Selecting any bind-status or activity filter clears `deviceNo`, leaves `startPage` at 1 and triggers `loadDevices(1)`, with `total` not overwritten.
- For activities, a business-role session stores `depositTempId` as the selected id, and other sessions store `id`.
- Load-more with `total` 25 and 20 loaded items at start page 2 requests page 3.
- Load-more with `total` 20 and 20 items, with `total` 0, and with `total` null only finishes the load-more.